The data binding classes in the presentation module, the large rounded goods badge item binding among them, do not resolve against the project's real resources and imports. They import a bare `annotation.Nullable` and reach layouts through `R2.LayoutIds`, and that does not line up with the standard Android resource and annotation setup. The module should compile against the ordinary generated resource class and the AndroidX annotations. Each binding's inflate and bind helpers should keep pointing at the same layout they use now, so that callers see no difference.

Right now this binding imports `kr.co.dralero.valrazo.presentation.R2` and a package-less `annotation.Nullable`. Its three static helpers, `inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`, pass `R2.LayoutIds.item_goods_badge_rounded_large` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. `bindWithComponent` casts its result to `ItemGoodsBadgeRoundedLargeBinding`, so that cast only holds if the layout id passed in is the one the data binding mapper associates with this class. `@NonNull` is already taken from androidx, so the `Nullable` import is the odd one out. It probably either fails to resolve or is a different annotation from the one the tooling understands.

The fix is the conventional one. I import `androidx.annotation.Nullable`, which matches `NonNull`, and refer to `R.layout.item_goods_badge_rounded_large` from the module's own `R`. I could keep `R2` and add a `LayoutIds` holder, but that would be a second source of ids that could drift from what the mapper uses. `R.layout` is the id the data binding framework itself keys on. I leave the method names, parameters, `@Deprecated` markers and casts as they are.

The same replacement applies to the other bindings in the module: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `RalreVelBinding`, `AdSurveyQuestionBinding`, `ItemDicEntranceBinding` and probably more. After that, I still need to check that nothing else references `R2` or `annotation.Nullable`. A test should inflate this binding through each helper and confirm that it returns an `ItemGoodsBadgeRoundedLargeBinding` whose root is `item_goods_badge_rounded_large`. It should also check that binding an existing view of that layout does not throw a `ClassCastException`.